The adapter hands each page's image file name to ScriptReadingChildFragment.newInstance under the parameter name questionTitle, but the value is a file name, not a title. The call sites should use a parameter name that says what is actually passed. That makes the script-reading pages easier to read and harder to misuse.

ScriptReadingChildAdapter builds one ScriptReadingChildFragment per page. When question_image_list is empty, it passes content.detail.question_image_name. Otherwise it passes the list entry's file_name, defaulting to empty when missing. Both values go through a named argument called questionTitle. The value is plainly an image file name, so the name misleads anyone reading the adapter or the fragment. Related code, such as drawReadingContainerView in FreeWritingCorrectionFragment, is moving to the name fileName for the same question_image_name value.

I'll rename the named argument to fileName at both call sites and leave the values and the getOrNull(position) fallback unchanged. The adapter only compiles if the parameter in ScriptReadingChildFragment.newInstance is renamed too. I'll check any other callers of newInstance. Behaviour should not change, so the useful test is that each page still receives the same string as before: question_image_name in the empty-list case, and the entry's file_name (or an empty string) otherwise.